The access-revoked dialog does not compile, which blocks the build. Its start and stop lifecycle overrides are declared with weaker access than the fragment methods they override, and the class does not fully implement the New Relic tracing interface it declares. It should build and behave as before.

AccessRevokedDialog extends DialogFragment, which is a Fragment, and overrides onStart and onStop as protected. Fragment declares these as public, so Java rejects the narrower access. The protected form probably came from Activity-style code, where onStart and onStop really are protected; the game activity base class in this project correctly keeps them protected for that reason. Separately, the class implements TraceFieldInterface but has no _nr_setTrace(Trace). Since the class is not abstract, it must provide that method or it will not compile either.

My fix is to make both overrides public. They still only call super, so runtime behaviour does not change. I will also add an empty _nr_setTrace, which needs the Trace import. I don't want to change the dialog's class hierarchy or drop the interface, because the @Instrumented annotation suggests the tracing hooks are expected. The empty body is fine as long as nothing in the class reads a stored trace, which I still need to check in the rest of the file. A test should confirm the module compiles and that showing and dismissing the dialog still runs onStart and onStop without errors.